The main-looper handler field in GameListActivity is named handler2, which suggests that a first handler exists somewhere. That makes the cycler's lifecycle harder to follow for anyone reading or maintaining the screen. The field should have a plain, honest name. The cycler's start, stop and repost behaviour across onResume and onPause must stay exactly as it is today.

GameListActivity keeps a single Handler bound to Looper.getMainLooper(), stored as handler2. onResume sets isResumed and posts the cycler after the game_fade_animation delay. onPause clears isResumed and calls removeCallbacks on the cycler, and the cycler reposts itself only inside its isResumed branch. The trailing "2" implies a sibling handler that, as far as this class goes, does not exist, so a reader may go looking for it or wonder which handler the cycler is tied to. I rename the field to handler and update the three uses: the removeCallbacks in onPause, the postDelayed in onResume, and the self-repost inside the cycler's run method.

I considered leaving the name alone and adding a comment, but the doc comment on the field already explains its purpose, and the name itself is the confusing part. Behaviour is unchanged because it is still the same main-looper handler. The field is private, so other classes should not be affected, though it is probably worth grepping the project for handler2 in case a nested class or reflection refers to it. No new test is needed beyond confirming the build still compiles. An existing lifecycle check, resuming and then pausing to confirm the cycler stops reposting, would still pin down the behaviour.